QuizFragment no longer builds against the current quiz child fragments and the hosting activity. Those classes now expose their listeners and the paused state differently. QuizFragment has to be brought in line so it compiles and still receives challenge-answered and quiz-start callbacks when it shows those fragments.

Right now showQuizChallengeFragment and showQuizStartFragment register this fragment as listener through explicit setter methods, setChallengeAnsweredListener and setQuizStartListener. The pause path assigns quizPaused directly on the host object that also handles stopLocationUpdates and stopBeaconRanging. The other classes have changed their shape. The child fragments probably now hold their listeners as Kotlin properties, so the old setter calls no longer resolve. The paused flag on the host is probably now changed through a method, perhaps because it has a restricted setter or side effects. These calls are why the file fails, so I only need to adapt them. The behaviour stays the same: the same object is registered as listener, and paused is still set to true at the same point, before cancelLocationReachedNotification and the hideBackButton check.

I am not adding wrapper setters back onto the fragments. Assigning the properties directly matches their new API. I still need to check that the host's setQuizPaused does what the old assignment did. A test should confirm that answering a challenge and starting the quiz both call back into QuizFragment, and that leaving mid-quiz leaves the host marked paused.